The int parameter that every generated Form, Page and Group constructor passes to its superclass has a different name in each class: _key, _oid, _anchor, indexOfSelf, a_defIndex, _code. That makes the classes hard to read side by side and hides what the parameter means. Give it one consistent, descriptive name everywhere.

In Page__BS__sid8, both constructors take an int called _key. The single-name constructor forwards it to the String[] constructor, which passes it to super. Elsewhere the same value appears as indexOfSelf in the Form classes, which use it as the slot in node where the form stores itself. So it is the node's own id, and nodeId says that plainly. I am renaming only; behaviour stays the same. The delegation to this(..., (String[])null, ...), the name wrapping and the setting of the attribute range in the single-name constructor all stay as they are.

The rename has to reach every use inside each constructor, including both the this(...) and super(...) calls. A missed use will not compile, so the compiler catches it. Comments and javadoc that still say indexOfSelf probably need a look too. Since no behaviour changes, the existing construction tests are enough. At most a test could confirm that a form built with a given nodeId still registers itself at node[nodeId].